When a book has a discount, its book page shows the plain list price as the final price. The struck-through list price and the reduced price only appear for books with cashback and no discount. A discounted book should show its list price struck through and its discounted price, so shoppers see what they actually pay.

In BookDiscriptionFragment, the price block hides the struck-through price and shows the list price plus ".00" as final whenever cashback is "0" or the discount is anything other than "0". So any book with a real discount falls into the "no reduction" branch, and its discount is never shown. A missing discount is already normalised to "0" just above this, so the fix is only the condition. The plain branch should apply only when cashback is "0" and the discount is "0". Every other case reaches the existing computed-price path, and I'll update the comment to match. That path presumably handles the discount as well as cashback; I still need to check how it combines the two when both are set.

In the shop test I'll open the shop from home's Books tile and search "pharmacology". I'll open the first result, check that the title is "Pharmacology Flash Facts" and that the final price reads "360.00", which is 450 less 20 %. That pins down both the branch choice and the formatting of the computed price.